The proxy calls to the health data service write their Parcelable arguments through a helper whose name, writeTyped, does not describe what it does. That makes the binder marshalling code harder to read and review, because these sites have to match what the service reads field by field. The helper's name should plainly say it writes a Parcelable, and every call site should use that clearer name. The bytes put on the wire must not change.

In the TaskDispatcher proxy paths for transactions 23 and 16, each Parcelable argument goes into the Parcel through ParcelHelper.writeTyped. That covers the caller info, each entry of the permission list and the request. The write order has to match what IHealthDataService reads: the interface token, then the caller info, then the count and items or the request, then the strong interface callback. Nothing about that order or the transaction codes needs to change. The only problem is the name. "writeTyped" says nothing about what gets written, and it is easy to confuse with Parcel's own typed-object helpers, which may use a different null-marker convention. I want the name to say "writes a Parcelable", so I am renaming the helper to writeParcelable instead of adding a second method next to it, which would leave two names for one behaviour.

The rename lives in ParcelHelper itself and probably affects other proxy call sites outside this file, so I need to search the project and update all of them. Otherwise the build breaks on any leftover writeTyped reference. The helper body has to stay exactly the same, including how it handles a null argument. A test should marshal a caller info and a request through the renamed helper, plus one null value. It should check that the resulting bytes match what the old helper produced, so the service side keeps reading every field correctly.